The onboarding permission test taps rows through positional binding fields like "fourth" and "second" permission row. Now that the screen lists calendar, contacts, location, phone and storage in a new order, those names no longer say which permission is tapped. The test should pick rows by the label the user reads, so reordering cannot silently change what it exercises.

Right now the test clicks `fourthPermissionRow` and `secondPermissionRow` on the `PermissionScreenState` binding and checks only that `fourthPermissionToggle` is on. The binding's row and toggle parameters have been reordered, and the fragment's row-id-to-toggle mapping has shifted with them. Ordinal names carry no meaning here, so I can't tell from the test which permissions it means to grant, and the request it checks afterwards depends on exactly that. Renaming the binding fields or hard-coding row ids would tie the test to the layout again.

Instead I call `SetupWizardTest.tapRow` with `binding.root` and the calendar and contacts label strings. That helper finds the view showing the label text, clicks its parent row and asserts that the `ToggleButton` at child index 2 of that row is checked. This check now covers both taps instead of one. It relies on each label being unique on the screen and on every row keeping its toggle at that child position. Those layout details are worth a look. The test should pin down that tapping the calendar and contacts rows turns on their toggles and that the continue button's permission request matches them.